Posts made during the noon hour show the wrong "posted on" time in the home feed. A post stamped 12:30 in the afternoon appears as a morning time. Feed rows should show the true time of day, so noon posts read as PM.

In the adapter, the row's LastUpdatedOn value (an ISO-style stamp with a "T") has the "T" swapped for a space. It is then parsed with the pattern "yyyy-MM-dd hh:mm:ss" and reformatted with "dd MMM yyyy hh:mm a". The parse side uses the 12-hour "hh" field with no AM/PM marker. So an hour of 12 is probably read as the start of the day, which gives 12:30 AM for a post made at 12:30 in the afternoon. The server sends 24-hour hours, so the fix is to parse with "HH". The output pattern stays 12-hour with the "a" marker, because that is how users should see the time. Hours 13 to 23 probably parse leniently today, but switching to "HH" makes every hour correct.

For the test, I load a post, then replay the GetPost answer with LastUpdatedOn set to "2019-06-15T12:30:00". I send it back through home.onResponse and assert that the poston text reads "15 Jun 2019 12:30 PM". That checks the noon hour lands on the afternoon side.